When the category list gets a malformed response, the JSON error is only logged. The screen shows no error and no retry option, so the user is left stuck. A malformed response should show the retry state and keep the paging flag usable so loading can continue.

Inside onSuccess, the JSON is parsed through JsonHelper, and parse failures land in a JSONException catch. That catch only prints the stack trace. There is no error state, so the user gets no way to recover. There is a second problem. The try body probably updates hasMore from the response before the exception is thrown. That could leave hasMore in a half-updated state, which would stop later pagination or make it wrong. I'll capture hasMore in a final local, hadMore, at the top of onSuccess. In the catch I restore hasMore from it and call retryLoad(), which appears to be the fragment's existing retry path.

Snapshotting is simpler than trying to guess which fields changed before the failure. I leave the non-success branch's behaviour as it is; the existing comment says a non-success response changes nothing on screen. A test should feed a malformed payload and check that the retry state appears. It should also check that hasMore matches its value from before the call, both when it started true and when it started false.